In the RanksTest suite, the top-ten assertion calls the fully qualified java.util.Arrays.copyOf inline, which clashes with how the rest of the file handles its imports. I want it tidied to use a normal import so the test file reads consistently and is easier to maintain.

The test compares the first three entries of Ranks.FH.topTen() against carol, dave and bob. It truncates the array with java.util.Arrays.copyOf written out in full. Everywhere else the file imports what it uses: java.nio.file.Files, the java.sql classes, and the DBUpdate types. The inline qualified name is the only exception, and it clutters a line that is already long. The fix is to import java.util.Arrays next to the other java imports and call Arrays.copyOf directly.

I could use a wildcard java.util import, but the file imports single classes, so a single import fits better. Nothing in the file seems to define another Arrays, so a name clash is unlikely, though a quick check costs little. The behaviour does not change: same method, same length of 3, same expected array. The test should pass exactly as before, and no other code needs to change.